Cancelling a coroutine that is loading movie subject data does not stop it cleanly. The broad exception handlers catch the cancellation and quietly return null or cached data, so cancelled work carries on as if it had simply failed. Cancellation should propagate normally.

In MovieLoadingCoroutine, two blocks wrap their loads in try/catch on Exception and turn any failure into null. The first calls loadAnifamSubject. The second stores its result in subjectsById before returning it. In Kotlin coroutines, CancellationException is a subclass of Exception, so these handlers also catch cancellation. A cancelled caller then gets null back instead of unwinding, and code after the catch can keep running inside a job that has already been cancelled.

The least invasive fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. Real failures still map to null as they do now. I prefer this to narrowing the catch to specific IO exceptions, because I don't know every exception the loaders throw. The same pattern belongs in HomeSectionsLoader's cached-fallback path and in EpisodeIdLoader's getEpisodes call. A test should cancel the job during the load and assert that it ends cancelled rather than returning null.